The splash screen can crash on launch. When no destination screen is chosen, the app still tries to attach the meeting id and start it, and a navigation message that is still pending can fire after the splash screen is gone. Launch should exit cleanly in both cases.

At the end of SplashActivity's navigation method, the code puts "meet_id" on `intent` and calls startActivity with no check. On some branch `intent` can apparently stay null, so putExtra throws a NullPointerException. I'll guard both calls with a null check and still call finish() unconditionally, so the splash closes either way. I'm not forcing a fallback destination here, because I'd have to guess which screen is right. Leaving the activity open with nothing to show seems worse than finishing.

Separately, the handler `h` probably posts a delayed runnable that triggers this navigation. If the user backs out first, that runnable still runs against a dead activity. I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a null intent finishes without crashing, and that destroying the activity early stops any later navigation.